The client place-order page is out of step with the rest of the app. Its issued-date and delivery-date pickers still go through an old date helper that other order and salary pages are leaving behind. Its image-upload chain is written with single-letter calls that say nothing about what each step does. This page should use the same date-picking and formatting behaviour as its sibling pages, with the same one-year selectable range. The upload flow should read clearly as a reactive pipeline. Users should see no difference, and the code should be consistent enough to maintain with confidence.

On this page, `actionType == 2` and `actionType == 4` both open a `YEAR_MONTH_DAY` picker through `SuperDateUtil.showDatePicker`. The picker is seeded from `SuperDateUtil.parseDate` on the trimmed text of the tapped view, and the range passed is `SuperDateUtil.MILLIS_PER_DAY * 365L`. The callback formats the chosen millis with `SuperDateUtil.formatDate` and writes the result into the view's text. For issued date it goes into `model.issuedDate` and is followed by `createAdapter.notifyDataSetChanged()`. For delivery date it goes into `model.deliveryDate`.

The image upload is built as `Observable.v(images).y(...)`, then `.M().d().K(Schedulers.b()).A(AndroidSchedulers.mainThread()).F(...)`. Those one-letter names are unclear on their own. From the types involved, the chain reads as a sequence of steps:
- iterate the image list;
- map each `ImageInfo` to a `BsResult<UploadedImage>`;
- collect the results into a list and turn that back into an observable;
- subscribe on the I/O scheduler and observe on the main thread;
- subscribe a `Consumer<List<...>>`.

The sibling upload pages are moving to `fromIterable`, `map`, `toList`, `toObservable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This page should say the same thing in the same words.

The date side follows the other pages too. They are switching to `app.common.DateUtils2`, which uses `parseDate`, `createPicker`, `formatDate` and `ONE_DAY_MILLIS`. The old helper isn't even consistent with itself. Another page calls it through `parseToMillis`, `createTimePicker`, `formatMillis` and `DAY_MILLIS`, while this page uses `parseDate`, `showDatePicker`, `formatDate` and `MILLIS_PER_DAY`. I could tidy the names inside `SuperDateUtil` instead, but that would leave two date helpers alive. Moving every call site onto the shared helper is the route that lets the old one eventually go away.

Some things must not change:
- The argument shape stays the same: initial millis, anchor view, the same type twice, the listener, and a 365-day span.
- Both callbacks keep their side effects exactly as they are, including the adapter refresh on the issued-date branch only.
- The `.show(getSupportFragmentManager(), ...)` tail stays as it is.

I'm assuming `DateUtils2.parseDate` handles an empty or unparsable text field the way the old helper did. That is the first-time case, when no date has been picked yet, and it still needs a look. `ONE_DAY_MILLIS` should also equal the old per-day constant, or the picker's range silently shifts.

For the upload, the mapping function still runs on the I/O thread because of `subscribeOn`, and the consumer still runs on the main thread where it dismisses the loading tag. An empty `images` list should still reach the consumer as an empty list through `toList`. Any error handler further down the subscribe call should stay attached as it is.

Beyond this page, the other pages that reference `SuperDateUtil` need the same move. Once nothing references the old helper, it can be deleted, and the project search should confirm that. Any other one-letter Rx and QMUI calls elsewhere should be converted in the same pass so the pages stay consistent.

A test should pin down a few behaviours:
- Picking a date on either branch stores the same formatted string in the model field and in the view as before.
- A pre-filled date re-opens the picker at that date.
- The selectable span is still one year.
- The upload emits a single list whose entries come in the same order as the input images, with the loading dismissed on the main thread.